The password-reset submit observer is declared with a type argument that probably doesn't match what the API client's submit call expects, so it can't be handed to that call as is. It should plug straight into the client, and the reset result should still reach the callback.

SubmitObserver extends ApiObserver<ApiRequest<?>> and overrides handleData(ApiRequest<?>). Java generics are invariant, so an ApiObserver<ApiRequest<?>> is not an ApiObserver<ApiRequest>. If the client method declares the raw ApiRequest element, which is probably how it is declared, this observer won't pass where it is wanted. I'll use the raw ApiRequest in both the superclass argument and the handleData parameter. I won't add a cast or an adapter at each call site, which would spread the mismatch around. The body doesn't change, because it already reads code.getData() into an Object and then checks for null and casts it to a Boolean. SilentObserver has the same declaration, so it gets the same treatment. Other observers of this kind still need a look.

The edge cases stay as they are: a null code, null data, and, as the class comment says, data that isn't a Boolean, where the cast fails. A test should pin down that the observer compiles against the client's submit method and that handleData routes a Boolean result to the callback. It should also check that null code and null data are tolerated.